Several Robolectric screen tests, including the order comment test, each carry their own private copy of the same helper. It walks the activity's view tree to find the Compose host and read its semantics root, and some tests also copy a text-collecting helper. Maintainers want these lookups written once in the shared test utilities, so the tests stay short and consistent and can't drift apart.

Right now OrderCommentScreenTest defines a private root(view) that returns the view itself when it is a RootForTest. Otherwise it recurses depth-first through ViewGroup children and returns the first match. The test calls it on activity.window.decorView, forces it non-null and takes semanticsOwner.unmergedRootSemanticsNode before searching for the node that has the SetText action. SignInScreenTest, CartPageTest, UserRanksScreenTest and ProductScreenTest have word-for-word copies of root, and CartPageTest and ProductScreenTest also copy texts(node). The shared testing package already has semanticsNodes(activity, layout), but that returns the nodes of every window and can optionally run a layout pass. These tests want only the single unmerged root node as it stands after idling the looper, with no layout. So I add a separate composeRootNode(activity) that wraps the same search and its non-null assertion, plus a shared texts(node), instead of bending semanticsNodes to fit.

In this file the work is mostly import cleanup. View, ViewGroup and RootForTest go, testing.composeRootNode comes in, and the local field helper stays as it is. The behaviour must not change: the test still idles the main looper and still fails fast if no Compose host is found. The existing assertions about text passing through only while it fits the comment's length limit still pin that behaviour. I also need to check the other test files in the testing module that still define their own root.